In the account header row of the tavern screen, the player's name and the reputation/friend-code line do not take up the free width next to the "Classement" button. Long names and codes get cramped or push the button around. The name block should fill the remaining space, and the button should stay at the end of the row.

Right now the header row draws the avatar with TextUtils2.PlayerPiece. It then calls TextUtils2.TitleWithSubtitle with the display name (nomAffiche, or pseudo if that is null) and with the reputation string plus " · code " and codeAmi. After that comes rankingButton. TitleWithSubtitle gives its column no weight in the row, so the text block is probably sized by its content and not by the space left over. I can't pass a weight modifier through that helper, so I'll build the column myself. I open it with startLayout, using a vertical arrangement with 2.0f spacing and a u.u0_2(1.0f, true) weight, which is a filling weight. Inside it I place two plainText calls: the name in DuelTextStyles.boldSmall and the reputation line in DuelTextStyles.smallLabel. Then I close it with composer.q(true) before rankingButton.

The name fallback and the "Pas encore classé" case when elo is null stay as they are. The extra composer.q(true) has to match the new startLayout exactly, or the group nesting breaks. A test should check that the text column fills the width, with the button at the trailing edge, for both a short name and a long one.